The keyboard's repeating keys misbehave. A cancelled touch never stops its repeat. A second key pressed while one is held leaves the first one repeating. Holding delete in an editor that returns styled text, or nothing, crashes. Held keys should stop reliably, and delete should work in any editor.

In SimpleIME's onTouch, the space, enter and delete keys share one `runnable` field. ACTION_DOWN builds a new runnable, runs it once and lets it repost itself. Only ACTION_UP removes it. When a second key goes down while the first is held, the field is overwritten and the first repeat can no longer be removed. A cancelled gesture is never handled at all. My fix is to call handler.removeCallbacks(runnable) at the start of ACTION_DOWN, and to treat ACTION_CANCEL the same as ACTION_UP. That is simpler than keeping a runnable for each key. The delete path casts getTextBeforeCursor's result to String. That throws for a SpannableString and would throw on null afterwards. I replace the cast with a null check and toString().

In KeyboardPanelsTest I will cover three cases. A cancel after DOWN must leave a single space after idling. A space DOWN followed by an enter tap must give one space and one newline. The harness's styled editor needs delete, held through idling, to empty the text without crashing.